Several ad helper functions have misspelled names: the StartApp native loader is called "Strat", the StartApp interstitial is "StartAp", and the Facebook medium native is "Meidum", which also shows up in its log messages. These typos make the code hard to search and read. The names and log text should be spelled correctly, with no change in behavior.

The dispatchers `initNative` and `showInterstitial` step through the configured order list by index. When an entry is `ORDER_STARTAPP`, they call `initStratAppNative` or `showInterstitialStartAp` with `index + 1`. These misspellings come from the StartApp helpers where the functions are defined. On the Facebook side, `initFacebookNative` sends every layout other than "small" to `initFacebookNativeMeidum`, and that function's log strings repeat the typo. Anyone searching logcat for "Medium" or grepping for "StartApp" misses these.

I'm doing a plain rename: fix each definition and update every call site so the code still compiles. Each call keeps the same arguments and fallback order. I'll also correct the "Meidum" log text, since fixing only the function name would leave the typo in the logs. I'm not adding aliases under the old names, which would keep the confusion alive. These are top-level functions, so I still need to search the whole project for any other callers. The compiler will flag any I miss. No behavior changes, so a build plus a quick check that StartApp native and interstitial still load through the fallback chain is enough.